FlowLoginTest leaks state into other Robolectric tests that share the process. It can leave FlowEventDispatcher polling running, its unauthorized window open, the SDK type set and stored accounts in place. Later tests, FlowEventDispatcherTest for one, can then fail depending on run order. Each test should start clean and clean up after itself.

FlowLoginTest checks that a stored token the server refuses is dropped and the user logs in again as a guest. Refusing that token probably makes the SDK raise its unauthorized event, which holds a 60-second window on the main looper. Today tearDown only resets the login-verified and permit-access flags and clears the forever observers. It leaves that window pending. It also leaves PrefRepository.AppInfo.sdkType and the stored accounts as the test set them. And an earlier cash button in the same process may have left FlowEventDispatcher's timer ticking, which would keep a later start() from starting it.

In setUp I stop FlowEventDispatcher and set allowed to false, so no polling carries over into this test. In tearDown I idle the main looper for 61 seconds rather than trying to cancel the window directly. That lets it close the way real time would, so whatever the SDK does when the window expires still runs. After that I blank sdkType and clear the accounts. FlowEventDispatcherTest needs the same defensive stop() in its own setUp. The check that matters is that both tests pass in either order within one process.